The local variable in FragmentGovPaymentForm.createFromResponse is named fragmentWalletWithdraw. The name points to a wallet-withdraw screen, but the method builds a government payment form. That misleads anyone reading or maintaining the factory. The variable should get a neutral name that fits what it holds, with behaviour unchanged.

createFromResponse builds a new FragmentGovPaymentForm and holds it in a local called fragmentWalletWithdraw. It then fills govInstruction, operatorId, cashBack and title from the response JSON and returns the instance. The name is probably a leftover from a wallet-withdraw fragment this factory was copied from. It tells a reader the method makes something it does not.

I'm renaming the local to plain "fragment". The method's return type already says what it is, and a longer name like govPaymentForm would add nothing. This is a rename of one local variable, so nothing outside the method changes, and no callers or tests need updating.

I notice the fields are assigned without going through the instance, which suggests they are static. That odd pattern stays as it is, because the task is only about naming. A compile check is enough to confirm nothing else changes.